The remote config fetch builds the wrong address. It appends the application id, market code, market version and client name to whatever base the injected client has, but the config service lives on a sazeh domain under a versioned clients/markets/versions path. Callers need to pass the domain to fetch from, whether a bare host or one with its own scheme and port for local testing. The error handling also calls helpers with unclear names and unrelated imports. Every failure should come from the shared network error helpers, carrying the user-facing message and HTTP status.

Right now `fetchConfig` takes an `applicationId`. Inside `prepareRequest` it appends `applicationId`, `marketCode`, `marketVersion` and `clientName`, in that order, onto the client's base URL, after building a separate client with its own timeouts. The catch chain is sound in shape. It handles redirect, 4xx, 5xx, timeout cancellation, connect and socket timeouts, unresolved address, rethrown cancellation, IO, missing transformation, parse and generic exceptions. Each branch, though, calls something whose meaning I can't read: `p_2.e(e)` for the status, `d_2.G(statusCode, e, message)`, `RedirectErrors.redirectFailure(e, e, 1)`, `ConnectTimeoutErrors.connectTimeoutFailure(e, e, 0, 3)`, and a string of calls on classes pulled in from unrelated androidx packages. It is unclear what the extra integer arguments do, and none of it belongs in a data source.

The address is the real bug. The service is on a sazeh domain under sazeh/api/v3/configs/clients/{client}/markets/{market}/versions/{version}. The caller knows which domain, since the new `AppConfigDataSource.fetchConfig(domain)` takes one, so `applicationId` becomes `domain` here and in the `AppConfigRemoteDataSource` interface. I set the whole URL with `takeFrom` and then append the fixed and variable segments. If the domain has no "://" I prefix "https://". If it has one, I keep it as given, so a value like http://host:port works for local testing. The shared client's `defaultRequest` points at the gateway. It probably only fills parts the request leaves unset, but I still need to confirm that an absolute URL from `takeFrom` isn't rebased onto the gateway.

The network exception package now offers `statusCode` on `ResponseException`, `apiError(statusCode, message)` returning a `JalvatecException`, and `Throwable.toFailure()`. That last one looks the message up in `ErrorMessages` by the exception's simple class name, falls back to the "Exception" entry, and uses status 0 for anything that is not a response exception. There is also an extension `ClientRequestException.extractErrorMessage()`. I could keep per-type helper calls, but `toFailure` already keys on the class, so every generic branch becomes `e.toFailure()`. The 4xx branch stays explicit because its messages differ by status. 403 and 429 use the server's message from `extractErrorMessage()`. 451 and all other 4xx keep their fixed texts, now through `apiError` without passing the exception. Redirects and 5xx go through `toFailure`, which picks up their status.

I keep the catch order exactly as it is. `TimeoutCancellationException` must be caught before the `CancellationException` rethrow. The connect and socket timeouts must sit above `IOException`. The rethrow must stay above `IOException` and `Exception` so cancellation still propagates. Because the messages now come from a lookup by class name, every caught type needs an entry in `ErrorMessages`, or it silently gets the general text. That table still needs a look.

Beyond this file, every caller of the remote data source has to pass a domain instead of an application id. `clientName` probably now comes from `OsType.clientName`, via the `Client` model's defaults, so its lower-case value lands in the path. The unused imports go away, and `takeFrom` and the new helpers come in.

Tests should pin down the URL. A bare domain should give https plus the full segment path in order, and a domain with a scheme and port should keep them. For errors: 403 and 429 should surface the body's message with their status. 451 and another 4xx such as 404 should give their fixed texts. A 5xx should carry its status through `toFailure`. A socket timeout and a parse failure should come back as failed Results with status 0. `TimeoutCancellationException` should produce a failure, while a plain `CancellationException` should still be thrown.